Paks that are named with their ".pak" extension never show anything. A name like "title.pak" is looked up as an asset called "title.pak" rather than its image "title.png", so it never counts as loaded. A bare name like "title" already works. Both spellings should resolve to the same image. Code that asks a pak whether it is loaded under its other query name should also get an answer.

Today the constructor appends ".png" only when the name has no dot at all. Otherwise it uses the name unchanged. So "title" becomes "title.png", but "title.pak" is passed to ResourceBuffer.canLoadAsset as is. That lookup fails, sprite stays null and loaded stays false. Rather than adding a special case next to the dot test, I strip a trailing ".pak" first and then run the existing rule on what remains. That keeps a single path: "title" and "title.pak" both map to "title.png", and an explicit "title.png" is still used as given. The match is case-sensitive and strips only once. A name like "a.b.pak" leaves "a.b", which still has a dot and so is looked up without ".png". I accept that. The class comment should describe both spellings.

Some callers probably ask the resource check() instead of hasTracks(), so I add check() returning the same loaded flag. A test should pin down that the ".pak" and bare names load the same image, and that a name with some other extension is left alone.